In the classified test suite, the test that walks through the detail screens and checks their favourite toggle and share button covers only the classified, community, rent and sale screens. The motor sale detail screen and the job detail screen also have a favourite toggle and a share button, but nothing exercises them. A regression on either screen, such as a crash on launch or a missing control, would go unnoticed. Both screens should be covered by the same check as the other detail screens.

The test builds a table of detail screens. Each row gives the activity class, a launch Intent with a "Page" extra and an id extra, the favourite toggle's view id and the share button's view id. The loop launches each activity, waits for idle, and then works with those two views. Right now the table stops after PropertySaleDetailsActivity, so MotorSaleDetailActivity and JobDetailActivity are never launched here. Adding two rows to this table is the simplest fix. Writing separate test methods would only repeat the loop body, and the table already takes per-screen view ids and intents.

Each screen reads its own extras, so I need to check the keys in the activities before I write the rows. The motor screen appears to take "motorId" and the job screen "jobId", both lowercase. That differs from "ClassifiedId" and "PropertyId", so a copy-and-paste key would probably give an empty or crashing screen. The job screen also seems to need a "Who" extra. I'll pass "Job Provider" so it opens in the mode that shows its controls.

The view ids differ per layout. For the motor screen I'll use button_toggle, the same id as the sale screen, with img_Share_motor. For the job screen I'll use button_toggle_job with img_Share. I need to confirm these ids exist in the inflated layouts, or findViewById will return null inside the loop. The rows should pin down that each screen launches with id "999", that both controls are present, and that they behave the way the loop already expects for the other screens. Both activities also need imports in the test.